The template/free layout class and the crop activity contain local variables and an import that nothing reads. They trigger compiler and lint warnings and make the layout and touch code harder to follow. Clear them out without changing any behaviour.

In TemplateAndFreeLayout, the layout routine computes left_marge and top_marge by centring imgWidth and imgHeight inside the dimensions reported by mTemplateAndFreeOperation. Nothing after that reads either value. In the touch handler, when shouldBringToFrontOnClick() is true, the code casts the tapped image's getParent() to a ViewGroup into a local called parent, and then calls bringToFront() and requestLayout() on the view directly without using it. That cast is the only use of ViewGroup, so its import can go with it. CropActivity has the same pattern: it reads imgView's RelativeLayout.LayoutParams into params and never touches them.

I'm deleting these rather than putting them to use. The margins may look half-finished, but nothing shows they were meant to position anything, and wiring them in would change layout. The calls removed are getLayoutParams() and getParent(), which have no effect here, plus the two layout-size getters. Both size getters look like plain accessors, but that still needs a check. There is no new logic to test, so a clean build plus a manual tap-to-front and crop check is enough.